When a news article's detail screen is opened from the home list and then closed before the server answers, the late answer should be taken quietly. The screen must not crash or misbehave. The home-news test should cover this case so it stays fixed.

The news job in HomeJobsTest already covers opening an article from the home list and checks that the server counted the reading. It does not cover the detail screen, ZiXunXiangqingActivity, being closed while its request is still in flight. When the answer lands after destroy, the screen's callback probably touches views or state that are gone. That could crash the app. The fix probably belongs in the detail activity, and that code still needs a look.

To pin the case down, I tap "2024年成人高考报名时间公布" in the list. I take the started intent from Screens.nextStarted() and build the detail with Robolectric. I set it up, then pause, stop and destroy it right away, so the request is still pending. Then Screens.quiet() lets the late answer arrive. The test passes only if that arrival causes no failure. This needs an import of ZiXunXiangqingActivity. I reuse the existing list instead of starting a fresh flow.